The bus search box no longer fits the search listener and the request context it uses, so pressing search and picking a date do not work as intended. Searching should hand the valid request to the listener, and the picker should fill the date and day fields.

Today onSearchClicked checks isSearchValid on the search presenter and then passes the presenter's searchRequest to searchDataListener.onSearchRequested. showCityPicker fills searchDateText and searchDayText from the date and day fields of BusSearchRequest.RequestContext, then passes the value on to onDateSelected. Other classes are moving to clearer names at the same time, such as .first instead of .a and subscribe instead of b. So I expect the listener's method to become onListingRequest, and the two context fields to become label and type. I still need to confirm that both types declare those names before I rely on them.

I am only switching to the new names. The validity check, the analytics block that follows it, and the onDateSelected call all stay as they are. The other call sites of the listener and of RequestContext probably need the same renames. A test should check two things. First, a valid search calls the listener exactly once with the presenter's request. Second, picking a date puts label into the date text and type into the day text.